The public configuration class for this SDK, GalmeRioConfig, has parameters with meaningless names like str, str2 and z on its setters, on getMdMainFragment, and on the openModule and openUrl methods of its callback interface. Anyone integrating the SDK has to read method bodies or guess what each argument means. Which string in openModule is the module and which is the data? What does the boolean in getMdMainFragment control? The parameters should carry names that say what they hold. Signatures, argument order and behaviour must stay exactly the same, so existing callers and implementers keep working without any edits.

GalmeRioConfig is the entry point integrators touch first, and most of its parameters are called str, str2 or z. The setters setNofilter, setShowOnlineLamp, setShowQiFuTai, setHuawei, setAppid, setChannelCode and setAppidV3 each store their argument in a field. That field already has a good name. setIsTest only calls ApiConfig.setTestUrl when its argument is true. getMdMainFragment puts its string under the bundle key "data" and its boolean under "isHideBackBtn". The interface methods openModule(Context, String, String) and openUrl(Context, String) give no hint at all about what their strings are.

The fix is naming only. Each setter parameter takes the name of the field it assigns. Because the assignments already go through this., shadowing the field name changes nothing. setIsTest's flag becomes isTest. For getMdMainFragment, the bundle keys tell me what the arguments mean, so I use data and hideBackBtn. For the interface I use moduleName and data for openModule, and url for openUrl. The first of those is the one name I am partly inferring. It probably names a module to open, but I still need to look at the implementations or call sites to confirm the meaning before I settle on it. I keep the existing doc comments as they are. The one on setIsTest, which says false leaves a test URL in place, still describes the code correctly.

I'm not renaming the methods, reordering parameters, or changing the bundle keys, even where a cleaner API suggests itself. Any of those would break binary or source compatibility for hosts, and the goal here is readability at zero cost to callers. Parameter names in Java are not part of the method signature. Interface implementers keep compiling even if their own parameter names differ.

The same cleanup fits the neighbouring classes that share the problem. In EventTagUtil, onEvent becomes (event, value) and setTag becomes (context, tag). The doc comment there that mentions str2 has to change to say value, or it will point at a name that no longer exists. KeyValueRecord's setters and constructors get id, key, data and upTime. Its constructor comment already states that order, so it stays accurate. Inside EventTagUtil the event parameter is reassigned after the split on the full-width colon. That was true before as well, and a rename does not alter it.

For testing there is no new behaviour, only existing behaviour to hold steady. The getMdMainFragment test should check that the returned fragment's arguments still carry "data" and "isHideBackBtn" with the passed values. The setter tests should round-trip each value through its getter. Compiling the host app and the implementers of the callback interface against the renamed sources is the main check that nothing in the API shape moved.